The withdraw request screen's dialog code is hard to follow. The two dialog helpers are named showDialoge and showDialoge2, so a reader cannot tell which one tells the user to add bank or UPI details and which one is the withdraw notice without opening the layouts. The dialog builders are written with a long fully-qualified class name, and a local variable in the amount watcher is named mm. I want clearer names throughout, with the comment on the shared dialog field kept accurate. What the user sees and how the screen behaves must not change.

Right now the amount field's afterTextChanged compares the typed value with Constants.PROFILE.getPoints(). If the value is larger, it trims the last character through removeLast, puts the result back, moves the cursor and shows the "You Don't have enough money" toast. The trimmed text sits in a local called mm, which says nothing. The submit path calls showDialoge when bank and UPI are both null, or both null-or-empty. It calls setRequest otherwise. In the outer else branch it calls showDialoge2. Each helper inflates its own layout, dialoge_item_bank or dialoge_item_withdraw, and builds a non-cancelable dialog through androidx.appcompat.app.AlertDialog.Builder written out in full.

The trouble is only readability. The number suffix on showDialoge2 hides the fact that the two methods handle different situations. The layout names already show the real roles, bank details and withdraw. So I am renaming the methods showBankDialoge and showWithdrawDialoge. I keep the existing "Dialoge" spelling so the names still match the layout files and the rest of the class. Fixing the spelling would be a separate, wider rename. I am renaming mm to last, since it holds the text that removeLast returns.

For the builders I am dropping the package prefix and using AlertDialog.Builder. The one thing to check is that the short name AlertDialog resolves to androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. The import block and the type of the shared dialog field both still need a look. If the field is the androidx type and only the framework class is imported, the assignment from the builder's create() would fail to compile. If it compiled under the other type, the dialog would quietly switch to a different implementation. Keeping the fully-qualified name would avoid that question, but it adds noise in two places. One correct import is the cleaner fix, and it lives in this same file, so nothing outside it has to change.

The comment above the bank dialog helper names both methods. It must be updated with the new names or it will point at methods that no longer exist. Its content still holds. Both helpers assign the one dialog field, each OK button cancels whichever dialog was created last, and setCancelable(false) leaves OK as the only way out. I am not changing that sharing here. This work is naming only, and mixing a behavior change into a rename would make both harder to review.

There is almost no new edge-case risk, because the control flow is untouched. The null-versus-empty checks on getBank and getUpi keep the same conditions and branches, only with the new method names. The points comparison still uses Integer.parseInt on both sides, as before. Any search in the project for the old method names should come back empty after the rename. They are private, so the search only confirms that nothing calls them by reflection or by string.

A test should lock in that behavior is unchanged. Entering more than the profile's points should cut the last character and show the toast. Submitting with bank and UPI both null, or both empty strings, should show the bank-details layout. A profile with either value non-empty should reach setRequest. The path through the outer else should show the withdraw layout. In every case the shown dialog should not close on back or outside touch, and tapping OK should close it.